The login screen keeps the device code and SIM number in its own preferences store, apart from the rest of the login information, and it sends the device-binding request through a second, parallel request helper. Two storage helpers and two request helpers now do the same jobs. The device identifiers should be saved and read with the other login data, and the bind request should go through the same request layer as the other service calls. A previously fetched device code and SIM number should still appear on the login screen, and binding should behave as before.

Today LoginActivity reads DeviceIMEI and DeviceIMSI with SpUtils.get(mContext, key, ""), and after the server lookup succeeds (DivCode and PhoneNumber from the response) it writes them back with SpUtils.put. The bind-apply button builds a params map and calls RequestUtils.doPost(mContext, "send.xml", "SendBindDivPhoneApply", params). Everything else about login, such as Uid, IsBind and the server URL, already goes through SharedUtil's named files "LoginInfo" and "ServerUrlInfo", and requests go through RequestUtil or Ksoap2Utils. So this screen is probably the last place using the duplicate helpers, and I want its dependency on SpUtils and RequestUtils gone.

I'll store the two codes as keys in "LoginInfo" with SharedUtil.saveMessage, passing Collections.singletonMap for each key. saveMessage merges, so two calls leave both keys set along with the existing login keys. Building one map and committing once would also work, but two single-entry calls are clearer. On the read side, getMessage returns "" when a key is unset and never null, so the null check becomes redundant. It does no harm, and the empty-string check is the one that matters. SharedUtil uses the Application context, so it works from the worker thread that handles the lookup response. For binding I'll call new RequestUtil(mContext).SendBindDivPhoneApply(username, password, DeviceIMEI, DeviceIMSI). I still need to confirm that method exists with that signature and that it returns the same JSON carrying ReturnMessage, because the handler parses that field. After this call the params map built just above is no longer passed anywhere. I'll leave it in for now.

One edge case: SpUtils probably writes to a different preferences file. If it does, codes saved by an older build won't be found, and the screen falls back to the server lookup on first launch. That seems acceptable, but I should check that the lookup path handles it cleanly.

A test should cover three things. After a successful lookup, getMessage("LoginInfo", "DeviceIMEI") and getMessage("LoginInfo", "DeviceIMSI") return the server values. A later start shows both labels from storage without another lookup. Other LoginInfo keys such as IsBind survive the two saves. The bind action should still show the server's ReturnMessage.